The canvas tracks the player's progress through the sections of one stage, but the counters that do this are named as if they counted levels. That misleads anyone reading the scrolling and enemy-spawning rules or the tests that check them. The names should say "section", so that code, comments and test messages, which already talk about sections, use one term for the same idea.

In FighterCanvas, canMove advances a counter when the current part of the stage is cleared and it is not already on the last one. It then widens scrollSpan by the next entry in levelSpans and builds that part's enemies from levelData, skipping the last part, which gets the boss instead. The comments and the test messages all call these parts "sections", yet the fields are levelIndex and levelCount. That collides with genuinely level-wide things like levelSpans and levelData, which hold every section of one level. So I'm renaming the two statics to sectionIndex and sectionCount. I'm leaving levelSpans, levelData and levelSpan0 alone, because those really are per-level tables indexed by section. The renaming has no effect on behaviour: the bounds checks against sectionCount - 1 and the indexing into levelSpans at sectionIndex * 2 and * 2 + 1 stay exactly as they are.

Because the fields are static and package-visible, the tests touch them directly. GameTest waits for the section to reach 1, checks that the boss arrives at section 3, and jumps to the last section by setting the index to count - 1. RulesTest seeds the count as 4 and the index as 0. All of these have to be updated, and so does every other reference in the canvas, probably including the stage loading code, which still needs checking. The existing assertions keep pinning the behaviour: 3 enemies in the next section, a span of 500 once the first section is cleared, and the boss appearing in the last section.